VRSceneActivity no longer builds against the current utility, entry and support-library classes. Several of its calls use method names that these classes do not offer, including single-letter names such as b and a whose meaning is unclear. The screen should compile again and keep its current behaviour. A picked background is still resized into the bg cache. The toolbar keeps its display options. Scene broadcasts and sent gesture messages still carry the stored entry's timestamps. Swiping pages still selects the matching tab. ChatActivity is being brought in line in the same way.

The activity does four things that matter here. It resizes a picked image into MediaCache.getBgDir() under a millisecond-timestamp name, at 800 with a factor of 3, and hands the result to mediaCallback. It sets toolbar display options with the value 30. When a scene is saved or sent, it builds a SceneRequest or a GestureMessage from the stored history entry. Finally, it keeps the ViewPager and TabLayout in sync. Each of these goes through a call whose name does not match what the surrounding classes provide. Those are BitmapUtils.saveResized, getSupportActionBar().b(30), hist.getTime2(), getLocalBroadcastManager().b(intent) and viewPager.a(...).

The fix is to call each method by the name the API actually exposes, with the same arguments. For the support library that means setDisplayOptions(30), sendBroadcast(intent) and addOnPageChangeListener(...). I keep the literal 30 and do not spell it out as flag constants, so the toolbar ends up exactly as before. The value probably combines home, home-as-up, title and custom view, but I won't change what gets set. The resize moves to BitmapUtils.resizeAndSave. ChatActivity makes the same move away from ImageUtils.resizeImage with identical arguments, so both screens share one helper. The order stays as it is: the callback gets the unmodified saved path before replaceSpaces runs.

The timestamp is the delicate part. The SceneRequest and the GestureMessage both take hist.getTime2() today, and these become hist.getTime(). ChatActivity likewise swaps getId() for getTime() when it builds a PendingMessage. That suggests getTime() is now the entry's identifying timestamp, the key that ties a sent copy back to its local row. I need to confirm that getTime() returns the same value getTime2() used to. If it doesn't, the broadcast copy and the outgoing message would stop matching the recorded entry, and delivery-status updates would probably miss. The comments near both call sites still say "time2", so they need a look afterwards to keep them from misleading.

Some behaviour must stay put: the 500 ms delayed broadcast with USERID_KEY and THIS extras, q.save being true, and the date passed as hist.getDate().getTime(). None of that should move. Anything else in the project that still calls saveResized, getTime2 or the short support-library names will fail to compile the same way. That work is partly the ChatActivity changes, and the rest of the project still needs checking.

A test should first confirm that the project compiles. It should then check four things. A picked background yields a file in the bg directory whose path reaches the media callback. The SceneRequest in the "VRSCENE" broadcast carries the stored entry's getTime() value and save set to true. The GestureMessage handed to the sender carries that same time and the entry's date in milliseconds. Selecting a page in the pager moves the tab selection.